Deleting an SNC leaves it on the SNC list. The model only drops it when someone wires the model up as a listener, and bulk deletions probably miss that. Whoever creates a DeleteSNCOperation should get the SNC removed from the list, and the change reported, once the deletion finishes.

DeleteSNCOperation takes a session, the model and the SNC data. It stores the SNC as `deleted`, sets the command to DLT_SNC and passes the model to the BasicTL1Operation constructor. Nothing in it registers the model as a listener. The model finds out the deletion ended only if the caller remembers to add it. When operations run in a bulk, that probably doesn't happen, so the SNC stays on the list.

I'll have the constructor call add(aModel), the same way RetrieveTOPOOperation adds its listener. Then every construction path is covered and callers don't need to wire anything. This assumes the model already implements the listener interface and drops the SNC named by getDeleted(); that still needs a check. I also need to find callers that add the model themselves, so it isn't registered twice and notified twice. A test should delete an SNC, both alone and inside a bulk, and confirm the model drops it once and fires one change.